Production classes carry accessors that exist only so tests can peek at internal state: World.shown(), Camera.getTarget() and BaseBehavior.contains(). Nothing in the game itself needs them. They should go, and the tests should still check the same things without them.

The HUD bar-width helper in GameTest walks game.world.shown() to find the draw whose image size matches the bar texture at priority 101 or higher. GameFixture's shown(Object) counter calls the same method. shown() is a synchronized getter on World that returns the frame list, so once it is deleted both callers break. GameFixture already reads private state through a get(object, name) helper that uses reflection, so the simplest fix is to read World's "frame" field that way and cast it to List<Renderer.Draw>. That needs a java.util.List import and gives an unchecked cast, which is fine in test code.

Reading by reflection skips the synchronized lock that shown() took. The tests step the loop by hand, so this is probably harmless, but it is worth a quick check. SpecialsTest needs the same treatment: read Camera's target through get(), and call level.children.contains directly, which assumes children is visible to the test. The assertions should stay exactly as they are. Only the way the tests reach the state changes.